Subscriptions in PlaybackTracker.bind, and in many other controllers and view models, are collected in the project's own DisposableBag container. The codebase should use the standard RxJava composite disposable throughout, so that subscriptions are grouped and cleared the same way everywhere.

Right now bind creates a DisposableBag with a constructor argument of 0, whose meaning is unclear. It adds the subscriptions from playerEvents and logEvents to that bag, and later ones too. Most call sites I am touching use the same pattern of construction plus add. RxJava's CompositeDisposable already provides add, dispose and clear, so in bind I only need to import io.reactivex.disposables.CompositeDisposable and build one with no arguments. The add calls can stay as they are, as long as the subscribe methods on Observable3 return something CompositeDisposable accepts. I still need to check that.

This cannot be done one file at a time. Fields typed DisposableBag in PlayerViewModel, FrameController, PopupPresenter and others, along with casts in EventDispatcher5 and CallbackConsumer2, all have to switch together. Otherwise a target stored as one type gets cast to the other and the cast fails at runtime. CallbackConsumer2 calls addItem with a BagItem. That method probably does not exist on CompositeDisposable and needs a look. A test should confirm that disposing the bag from bind cancels every subscription added to it.